Changing the app language from the Gym tab's language sheet only works one way. Picking Hindi restarts Home in Hindi. Picking English afterwards can restart Home still showing Hindi labels, such as the Members tab title. Users must be able to switch back and forth between the sheet's two languages, and each restart should show Home in the language just picked. The saved preference and the visible screen should always agree, so that a second switch is as reliable as the first.

Today, `GymAppManager.applyLanguage` sets the default locale. It also writes the new locale and layout direction into the activity's resources with `updateConfiguration`, so the running activity changes at once. Those resources are shared across the process, though. Pushing one language into them probably leaks into screens that later expect a different one. The restarted Home is meant to take its locale from `localizeContext` when it attaches, and the leaked configuration likely competes with that. The first switch looks correct. The second one, back to English, is where the shared state shows through.

The language sheet already restarts Home with `FLAG_ACTIVITY_CLEAR_TASK`. I think the cleanest fix is to let that restart do the work. `applyLanguage` should only call `Locale.setDefault`, and `localizeContext` should localize each screen as it is attached. I prefer this to patching the shared configuration back on every switch. That approach would keep two sources of truth for the locale, and it would still leave a window where the old screen's resources are changed in place. I need to rewrite the doc comment so it says the method now sets only the default locale. Callers that relied on the instant resource change probably need a look.

The existing test only covers Hindi, which is exactly the case that passes either way. I want to pull the sheet interaction into a helper. That helper opens the Gym tab, taps `changeLanguageTv`, checks there are two rows, picks a row, and checks the clear-task restart intent. Then one test can go Hindi then English. It should assert that the `app_language` preference is "hi" and then "en", and that the members title is "सदस्य" and then "Members".